The conversation screen's attachment flow has no test coverage. Replying with a picture chosen from the gallery, and having it sent and displayed, is never exercised. The compose screen test already drives the attachment button's popup menu, but only for itself. I want a conversation-screen test that picks "gallery" from that same popup, so both screens share one way of choosing a menu item.

Today the compose test has a private `pickFromPopup(title)`. It idles the main looper and walks Robolectric's `latestPopupWindow` content view to find the single `ListView`. It then finds the adapter position whose item's `toString()` equals the title and calls `performItemClick` on it. Because it is private, the conversation test can't use it. It also reaches the application through the test's own `app` field, so it is tied to the class. Copying the helper into the conversation test would work, but then two copies of fragile view-walking code would drift apart.

My plan is to move the helper somewhere both test classes can reach and have it take the application as an explicit parameter. That is probably a shared top-level test helper next to `freshFileProviderRoots`. The compose test then calls `pickFromPopup(app, act.getString(R.string.camera))`. The extraction also needs the looper idle moved or inlined, and its imports (`ViewGroup`, `ListView`, `shadowOf`) placed wherever it lands. In the conversation test, picking gallery should start an `ACTION_GET_CONTENT` intent for result. A resolve info has to be registered so that intent resolves. Feeding back a FileProvider URI and sending should produce a server message with an empty body and one attachment, shown as the newest item.